The home tab presenters look up their icon and text views with untyped findViewById calls whose results may be null. Each lookup should state the view type it expects and fail right away with a clear error if the view is missing. Today a wrong or missing layout id only shows up later, as a confusing failure.

In onCreate, PhotoTabPresenter assigns photoIconView and photoTextView from photoTabView.findViewById with no type argument, so the type comes from the property declarations. The result is a platform type, and Kotlin only checks it for null when it is assigned to the non-null lateinit properties. The problem spans several files: LibraryTabHolder and SocialTab do the same thing, and GalleryTabHolder passes StateImageView but does not check for null either. I want one explicit style everywhere, so each lookup gets its type argument, StateImageView or TextView, plus a `!!`. That puts the type on the call and makes the non-null assumption visible at the lookup. I am not using view binding or a lazy delegate, because these are lateinit fields set in onCreate, and moving to a different lookup mechanism would be a bigger change than this needs.

Behaviour is unchanged when the layout contains the ids. A missing id makes the `!!` throw. A test should inflate the photo tab layout and check that onCreate completes, and that the non-India branch sets the white selector and the text colour.